The tile downloader is hard to read because several of its variables are named for things they do not hold. The field holding the area's object id is called `startTime`. Other examples are the two size values used in the file-integrity check, the tile key passed to the tile store, and the intermediate values in the latitude calculation. Anyone maintaining the code gets misled about what is passed to the tile store and the area timestamp update. I want these names to describe their contents, with no change in behaviour, stored keys or database contents.

The class already works; the trouble is that its names point readers the wrong way. The field `startTime` is set from `updateObjectOid` in the constructor, and near the end of the run it is passed as the first argument to `tileStore.updateAreaTimestamp`, next to a genuine `endTime` from `System.currentTimeMillis()`. Read casually, that call looks like it records a start and end time. In fact it identifies which area row to stamp, with -1 meaning there is nothing to update. I am renaming it `areaId` so the -1 check and the call read as what they are.

The file check compares `fis1.available()` with `file.length()` and returns false when they differ. The current names `sizeCu` and `sizeTi` say nothing about which is which. `availableSize` and `fileSize` name the source of each value, and the inequality stays exactly as it is. I am not touching the close and rethrow structure around it.

In `storeTile` the value built from z, x and y is called `storedTilesWaySegmentId`, which suggests way data rather than tiles. It is the tile's key: z shifted left by z, plus x, shifted left by z again, plus y. It ends up in the `key` column through `saveTile`. I am renaming it `tileKey`. The arithmetic must stay bit-for-bit the same, including the casts to long before shifting, because existing cached rows are looked up by this key. Any change to the formula would orphan them. In the tile store, `saveTile` also has parameter names unrelated to their use, and I am giving those matching names. Since Java passes arguments by position, the callers are unaffected.

The latitude calculation computes atan(sinh(π − π·2y/n)) for y and y+1 to get the tile's north and south edges. `lubd`, `jv`, `lavd` and `jv2` are unclear. `twiceY`, `twiceNextY`, `latRad1` and `latRad2` say that the first values are doubled row indexes and the second are radians before conversion to degrees. I am keeping the expression order the same so floating-point results don't shift.

I considered going further, for instance extracting the key computation or the latitude conversion into helpers, or renaming the constructor parameter `updateObjectOid`. I am holding back so this stays a pure rename that is easy to review and obviously behaviour-preserving. Before finishing I still need to search the rest of the class for other references to `startTime` and the other old names, since the field in particular may be read elsewhere. If any reference is missed, the build will catch it, because the old names will no longer exist. The neighbouring classes with similar cleanup, such as the box radius in the download thread and the photo directory path in the POI dialog, are independent and don't interact with these names.

Because nothing observable should change, the useful test pins down values rather than names. For a few z, x and y triples, the computed tile key should equal the value the current formula gives, and the key should reach `saveTile` in its last position. A constructed downloader with a given oid should call `updateAreaTimestamp` with that oid, and with -1 it should skip the call. The edge latitudes for a sample tile should match the existing outputs exactly.